Tests that run the ad-fetch service only create it and call onHandleIntent. They never destroy it, so the service lifecycle is never completed and any teardown logic goes untested. Every place that triggers a fetch in tests should run the service through a full create-to-destroy cycle the same way, so tests behave like a real service run.

Right now both RetrieveAdServiceTest's retrieve helper and LockScreenAppActivityTest build RetrieveAdService with Robolectric, call create, then call onHandleIntent with an empty Intent, and drop the controller. Nothing ever calls destroy, so onDestroy never runs. Whatever the service releases there stays live across the rest of the test, and it probably does not match how a real IntentService run ends. The call is also copied inline in two places, so fixing one would leave the other behind.

I'll add one package-visible static helper on RetrieveAdServiceTest. It keeps the ServiceController, runs onHandleIntent on the service instance, then calls destroy. Both call sites will use it, so there is a single definition of "one fetch". I'll keep onHandleIntent as a direct call instead of going through startCommand, because the existing tests rely on it running synchronously. The idle on the main looper stays after the fetch in retrieve, so broadcasts are still delivered to the receiver. Other callers may exist in files I haven't checked yet and should be moved over too. The tests should still return the last broadcast AdRequest.